The view-binding class for the media-view fragment refers to its layout and to every child view by raw integer literals. Those numbers are only valid for one particular build of the resource table. Any change to the resources, such as adding or renaming a layout or ID, can shift them silently. The binding would then inflate the wrong layout or look up the wrong views, and fail at runtime or mis-cast. The binding should point at its layout and views by their symbolic resource names, so it stays correct as resources change and is readable to maintainers.

Right now `inflate` passes the literal 2131492993 to `inflater.inflate`. The `missingId` block in `bind` sets `id` to a series of literals before each `findViewById`: 2131296385, 2131296910, 2131296911, 2131297139 and so on, through 2131297533. The control flow is sound. Lookups run in field order, the first null breaks out with `id` still holding the missing ID, and a view of the wrong class throws `ClassCastException`. The problem is what the numbers mean. Nothing in this file ties 2131297148 to a cover image except my reading of the variable name next to it. Once the resource table is regenerated with different assignments, every one of these silently refers to something else.

The fix is to replace each literal with its `R` reference, keeping the lookups in the same order. The layout becomes `R.layout.fragment_media_view`. The views become `R.id.content_layout`, `R.id.progress_bar`, `R.id.title_view_4`, `R.id.control_bar`, `R.id.playlist_view`, `R.id.danmu_view`, and so on down to `R.id.close_image`. I'm not restructuring `bind` or changing field order, null checks or types. The binding's contract, and which view gets reported when several are missing, stays as it is. I also considered keeping the numbers and adding comments naming each resource, but that still breaks the moment IDs shift. Only the symbolic constants are resolved at build time against the actual resources.

Several of the names carry numeric suffixes: `title_view_4`, `cover_image_2`, `action_layout_2`. The reason for those is unclear. What matters is that each constant names exactly the entry in the resource declarations that the layout XML uses for that view. Picking `title_view` instead of `title_view_4` would compile if both exist, but it would bind nothing, and the check would then fail as a missing view. I need to match each name against the layout rather than trust the field name.

Other bindings share some of these IDs, so they must stay consistent. The literal for `player_view` here is the same number used for the video view in the media-player layout binding. `song_name_view`, `time_text` and `progress_seek_bar` are the same numbers the my-records binding uses. Every one of those bindings has to resolve to the same `R.id` names, or the shared views diverge. The sibling bindings each import `cn.calnovo.karaoke.container.R`. This class needs the same import unless it already has one or sits in that package, which still needs a look. The remaining bindings in the project with raw literals should be converted the same way, so no file still depends on a fixed numbering.

An edge case is whether `attachToParent` behaviour changes. It does not. The layout is still inflated detached and then added to `parent`, and a null `parent` with `attachToParent` true still throws, as the existing comment says. The missing-view path probably turns `id` into a resource name for its message. With symbolic IDs, that name is guaranteed to be the one the code intends.

A test should inflate the fragment layout through this binding and assert that every field is non-null and of the declared type. It should also check that the inflated layout matches what `R.layout.fragment_media_view` produces. A second test should bind a root that lacks one view, for example `progress_bar`, and confirm the reported missing ID is `R.id.progress_bar`. That pins both the order of the lookups and the name mapping.